Hotspot.trigger is hard to read. It copies px into a redundant hitX, copies the found index into hit, and wraps each array access in needless parentheses. Tidy it so the hit test and firing logic read directly while behaving exactly as they do now.

Right now trigger copies px into hitX and tests that against each hotspot's bounds. It walks the hotspots array downward from its length, so later entries win. The bounds are inclusive on the left and top and exclusive on the right and bottom. After the loop it copies index into hit and uses hit for every access. If the hotspot is armed, a oneShot one gets disarmed, and then ActionHandler.perform runs its action. A disarmed topmost hotspot still blocks the ones under it. Neither alias ever differs from the value it copies, and the parenthesised array accesses add nothing, so they only hide what the method does.

I'll use px and index directly and drop the parentheses. I won't touch the loop, the comparison operators or the order of the disarm and perform steps. The index >= 0 guard still runs before any array access when nothing is hit. A test should pin down the edge pixels: x == hotspot.x hits, x == hotspot.x + width misses, and the same for y. It should also check that overlapping hotspots resolve to the highest index, that a disarmed top hotspot swallows the tap, and that a oneShot hotspot fires exactly once.